The fields on AppListResult have names that do not match what they hold. The group id sits in pageIndex, the view type in totalCount, and the page id in pageSize. Containers that check "totalCount != 13" are therefore confusing to read and easy to misuse. Field names should match the JSON values they carry.

Today ExtraContainer.updateAppInfo rejects any result whose totalCount is not 13. It then copies pageIndex into typeId, pageCount into pageCount and pageSize into currentPage. The parser fills totalCount from "viewtype", pageIndex from "groupid" and pageSize from "pageid". So the check is really a view-type check, typeId is a group id, and currentPage is a page id. Nothing is broken in behaviour, but the misleading names invite someone to treat totalCount as a count or pageSize as a size.

I rename the fields on AppListResult itself rather than adding aliases or comments, so the wrong names disappear everywhere. That means every reader has to move together: ExtraContainer, EditorFavoriteContainer, NewExtraContainer, FeaturedContainer, CategoriesContainer, SearchContainer, TabDataLoader and the parser. The comments that mention the old names also change. Any other users need a look. The values and comparisons stay identical, including the 13 check here. A test should pin that a parsed group with viewtype 13 reaches ExtraContainer with groupId and pageId carried through, and that any other viewtype is dropped.